Refreshing the access token for a token type that has no OAuth client of its own, such as the medical token type right after sign-in, fails. The refresh goes out with an empty client id and is rejected. Such token types should get a client registered for them, the same way a rejected refresh is handled, so users keep working access.

Today RefreshAccessTokenTask reads currentTokenData for the account and authTokenType and builds refreshCall eagerly. The call uses the stored clientId, clientSecret and scope, with the task's refresh token as the password. It then executes the call inside a try. If the server rejects it, the UnauthorizedException branch registers a new client, and that response becomes newTokenData. When a token type has never had a client, as MEDICAL after sign-in probably doesn't, clientId is empty. We still send a pointless refresh request with no client id and only reach registration after a rejection.

I'll check for an empty clientId at the top of the try and throw UnauthorizedException with AuthApi.accessTokenUrl. That sends the flow into the existing registration path instead of duplicating it. I'll make refreshCall lazy so no request is built in that case. A test should check that an empty clientId never executes the refresh call and ends with the registered client's token. It should also check that a non-empty clientId still refreshes normally. I still need to look at whether the catch branch depends on anything in the exception's URL.